The round-corners button and several other views and fragments load their drawables and colors through a helper, `androidx.core.content.a.f_2`, whose name is unclear and which is not part of the documented AndroidX API. Code written this way is hard to read and maintain, and it probably will not build cleanly against the published AndroidX core library. The button's normal and pressed backgrounds and its dark-scheme color should come from the standard, documented AndroidX resource-compat API. It must look and behave exactly as it does today on every supported API level.

Right now the button's setup pulls the normal background drawable, the pressed background drawable and the `BlackTransparent33` color through `f_2.a(...)`. The drawable calls take resources, an id and a null theme. The color call takes only resources and an id. The drawables are cast to `GradientDrawable` and null-checked, and the normal one is recolored according to the color scheme. Everything sits inside a try block. Nothing about that logic needs to change. The problem is only the entry point: it is an unclear, undocumented class, so the code is opaque and tied to something we do not control.

AndroidX already provides the public equivalent in `androidx.core.content.res.ResourcesCompat`. I'll switch the import and call `getDrawable(resources, id, null)` for both drawables, which keeps the same null theme as today. For the color I'll use `getColor(resources, id, null)`. The public color method requires a theme argument that the current call does not pass. Passing null resolves the color without a theme, which is probably what the two-argument form did, and `BlackTransparent33` is a plain color resource anyway. I'm not reworking the recoloring or the state-list construction, because that would widen the change with no benefit.

The same pattern exists in `GNTRelativeClickLayout`, `GNTRelativeLayout`, `ProfileFragment` and `RegisterFragment`. `ProfileFragment` and `RegisterFragment` also use similarly unclear names for the crop result, the alert dialog and `ArrayMap`, and they need the same treatment so the project builds without the helper. Other files probably need a look too. For testing, I'd check that the button renders its normal and pressed states under the LIGHT and WHITE schemes and under a dark scheme, with the same colors as before. I'd also confirm that `ResourcesCompat.getDrawable` still returns a `GradientDrawable` for both resources, so the casts hold.